Activity tests in LoginActivityTest, MyChannelsActivityTest and TvGuideActivityTest repeat the same long Robolectric chain to check which activity was launched next, often with null handling mixed in. Assertions about the next started activity should be short, uniform and readable across the suite.

Today each test checks navigation by calling shadowOf(activity).getNextStartedActivity() and then reading getComponent().getClassName(). Some tests store the Intent in a local first. Others assert null on the Intent itself. Where the chain is written inline, a missing launch shows up as a NullPointerException instead of a clear assertion failure. The shared base class AppTest already holds helpers like click and alert, so a small static helper belongs there. It will return the class name of the next started activity, or null if none was started. Then both the positive case (assertEquals with SomeActivity.class.getName()) and the negative case (assertNull) go through one call.

Returning a String rather than the Intent keeps call sites on a single line, and it turns a missing launch into an ordinary assertion mismatch. One thing to keep in mind: getNextStartedActivity consumes the Intent, so calling the helper twice in a row sees the next one, as before. I'll add the Activity and Intent imports to AppTest. I'll rewrite every call site in LoginActivityTest, MyChannelsActivityTest and TvGuideActivityTest, and drop the now-unused Intent import from LoginActivityTest. Test behaviour should stay the same.